In the care-mode notification settings screen, a user who uses mg/dL sees the low and high glucose alert summaries built from the target-range limits instead of the alarm thresholds they actually set. The mmol/L summaries already use the alarm values. The mg/dL summaries should show the alarm thresholds converted to whole mg/dL, so that 3.5 and 11.0 mmol/L read as 63 and 198. The regular notification settings screen has the same problem and should match.

When setting.unit is 1, the summary builds its label from setting.limit_hypoglycemia_mg and setting.limit_hyperglycemia_mg. Those look like the target-range bounds, not the alert thresholds. The mmol/L branch uses alarm_hypoglycemia_mm and alarm_hyperglycemia_mm, so the two units disagree: an mg/dL user sees a number that has nothing to do with when the alert fires. No mg-denominated alarm field is used anywhere nearby, so I will take the mmol/L alarm value, multiply it by 18 with Tool.multiply to avoid float drift, and round to a whole number with Tool.getIntegerNumber. That needs a Tool import. Converting at display time keeps the mmol/L field as the single source for the threshold. The prefix, the minute formatting, the wait-again text and the closed fallback stay as they are. I should confirm the rounding gives 63 for 3.5 × 18 and 198 for 11.0 × 18, and not something like 62.99.

The normal NotificationSettingActivity does the same thing, and it also prints "mg/L", so it gets the same conversion with the unit corrected to mg/dL. Its comment needs updating to match. For tests, in both activities I will set the unit to MG and the alarm values to 3.5 and 11.0, then check that the low label starts with "<63mg/dL" and the high label starts with ">198mg/dL". That shows the alarm thresholds are used rather than the targets, and that rounding produces whole numbers.